Shop checkout should take the member's best promo voucher off the order total, but nothing checks this today. Concretely: a member on their points card detail opens Shop, picks the Kopi Kita Senopati outlet, chooses the Tumbler 500 ml in White from Merchandise, and taps Buy Now. The checkout should then show the best voucher, Shop discount 10.000, taking Rp 10,000 off and leaving Rp 65,000. Tapping the voucher selector should show the voucher as applied. This is job J44, and it needs a test so the discount cannot quietly stop working.

The test class reaches the reward catalog through `catalog()`. That helper logs the seed member in with `Jobs.loggedIn()`, launches `CardDetailActivity` for card 8880000000001001, and then waits for Redeem, taps it, and waits for Merchandise. J44 starts from the same card detail but goes to Shop instead of Redeem. The Redeem tap inside `catalog()` would put the run in the wrong place, so I can't build on it as it stands.

I'll split the helper. A new `card()` does the login and launch and stops there, and `catalog()` becomes `card()` followed by the Redeem steps. The existing catalog tests keep calling `catalog()` and do exactly what they did before. I could copy the launch code into the new test instead, but then the intent and the card number would live in two places. The new test still waits for "Redeem" first. That label is probably the surest sign that the card detail has finished loading before I tap Shop.

The shop flow then goes outlet, Merchandise, Tumbler 500 ml, White variant, and `@btBuyNow`. It waits until the text "- Rp 10,000" appears, so the discount line has rendered before I assert anything. The test should pin three things: the chosen voucher's label starts with "Shop discount 10.000", the total reads "Rp 65,000", and tapping `@voucherSelector` leads to "Voucher status applied". The amounts and the "best voucher" choice depend on seed data and selection logic elsewhere in the project. Those still need a look to confirm the seed member really holds that voucher and that the tumbler price gives this total.